The listing wizard screen composables now live in OfferScreenKt, and ListingWizardScreens no longer provides them. SectionBlock still calls ListingWizardScreens.renderSelectionList and renderSelectionRow, so its two bodies point at the wrong owner. They need to call the matching OfferScreenKt composables so this file compiles and renders along with its callers.

SectionBlock is a two-way Function2. Case 0 computes the changed flags from m0.d_2.X(1) and calls renderSelectionList with items, selectedIndex and onSelect. The default case does the same with renderSelectionRow. Both calls go to ListingWizardScreens. The other call sites are being pointed at OfferScreenKt: stepTitles, currentStepIndex, wizardStep, locationScreen, and the section composables. SectionBlock is one of the stragglers that would break once ListingWizardScreens stops owning these functions.

The names do not carry over one for one. Case 0's list becomes OfferScreenKt.stepIndicator and the default row becomes categoryDropdown. Guessing by name would be wrong, as it is in OffersContent, where basicInfoSection now maps to gallerySection. I keep the argument order and the X(1) flag computation as they are, and obj2 stays ignored. I should still check that each target takes (List, int, Function1, composer, int) and which caller creates each lambdaId. A test should render both ids and confirm the step indicator and the category dropdown appear, with selection still forwarded to onSelect.